Across the UI code, colors and the rectangle background shape are obtained through an opaque helper: `r1.y_2.e(...)`, `r1.y_2.c(...)` and the field `r1.y_2.b`. The sidebar badge color and the sidebar background are among these. The intent of these calls is hard to read and easy to misuse. They should go through the standard Compose graphics API instead, so the intent is obvious, with unchanged appearance.

Right now `sidebarBadgeColor` is built with `r1.y_2.e(4293200148L)`. The sidebar background modifier passes `r1.y_2.b` as the shape, next to `colors.bgSidebar`. From how these are used, `y_2.e`/`y_2.c` probably build a packed Color from an ARGB value, and `y_2.b` is the rectangle shape handed to the background modifier `t.p_2.e`. Nothing in the name says that, so a reader has to guess.

The same pattern appears in the admin message, header, confirm dialog and channel row code. I want to replace every use with `ColorKt.Color(...)` and `RectangleShapeKt.getRectangleShape()` and add the two `androidx.compose.ui.graphics` imports. Where the only use of `r1.y_2` goes away, its import should go too. I could wrap `y_2` behind a local helper with a better name, but that just adds another indirection. The Compose functions are the public equivalents and need no explanation.

Two details need care. The long overload must be used for values above `Int.MAX_VALUE`, such as 4293200148L, so the alpha bits are not sign-mangled. Calls that pass int literals, like 1728053247, keep the int overload. A test or screenshot check should confirm that `sidebarBadgeColor` equals the same opaque color as before and that the sidebar background still draws edge-to-edge at the animated 240/64 width.